When updating the profile picture fails with an exception, the app misbehaves: the error reaches the caller off the UI thread, and the task can still end as if it succeeded. The failure should be reported once, on the UI thread, with the usual user-facing message.

Today the catch block in doInBackground calls callback.onError(e.getMessage()) directly. That runs on the worker thread, so any UI work in the callback happens off the main thread. It also leaves sucess unchanged. If nothing earlier set it to false, onPostExecute treats the task as a success and the callback probably gets 0L as well. In onPostExecute, the first failure check calls messageError.equals(""), which throws if messageError is null. That can probably happen when an exception cuts the request short.

I will have the catch only set sucess to false and let onPostExecute do all the reporting on the UI thread. This avoids calling the callback twice and keeps it off the worker thread. I will also treat a null messageError like an empty one, so the fixed message "Problema ao atualizar imagem do perfil..." is sent. A test should throw inside doInBackground and check three things: the callback gets exactly one onError, it arrives from onPostExecute, and null, empty and non-empty messageError each reach the intended branch.